The home screen's velravia/mixedbead category section builds its analytics properties in local variables called `a` and `b`. This happens both in the "more" click handler and in the "sort" exposure callback, and nothing in those names says which property is which. Anyone reading or changing the tracking code has to work it out. Give the variables descriptive names without changing the events that are sent.

There are two places in the fragment that build tracking properties. The click path creates a "business_type" property and a "subtitle" property and passes them to the tracker as `listOf(a, b)` for home/content/more. The exposure path in the position callback does the same, except the first key is "tab_name", and it logs through `logShowWithPage` for home/content/sort. The comment above already points out that the two paths use different keys for the same value, and names like `a` and `b` make that easy to overlook. I will rename them in each scope. The click path gets `businessTypeProperty` and `subtitleProperty`. The exposure path gets `tabNameProperty` and `subtitleProperty`.

This is only a readability change. The keys, the values, the argument order, and the page/section/element strings all stay as they are. I am not pulling the velravia/mixedbead choice into a shared helper. The two call sites deliberately use different keys, and merging them would move this beyond a rename. Both locals are declared inside their own block, so reusing the name `subtitleProperty` in each causes no clash. The same naming cleanup happens in nearby code, which gets names like `canDeleteLocalData`, `parent` and `path`. There is no behaviour to test, but any existing analytics check should still see the same property lists in the same order.